The voice screens need to show a session's connection and conversation through a smaller view than the full controller state. The controller state should also type its fields honestly: a token request id is always there, while current text can be genuinely absent.

Today this file declares the `ConnectionState` enum next to `VoiceControllerState`. The new voice client depends on that enum and exposes it under the name `ConnectionStatus`, so the enum no longer belongs beside the controller's state. I take it out of here, and I need to confirm it is still declared somewhere every user of `ConnectionState` can reach. The state also has `currentText` as a non-null String, so "no text yet" can only be an empty string. `tokenRequestId` is nullable even though every state should carry one. I am flipping both: `tokenRequestId: String` and `currentText: String?`.

The dangerous edge case is the field swap. A positional constructor call with the old order still compiles, because a String fits `tokenRequestId` and a `String?` fits `currentText`, so the two values would silently trade places. I will check every construction and `copy` site and make them use named arguments. I also need to review callers that null-check the token id, or that compare `currentText` with "".

Tests should pin down three things. The initial state has a non-null token request id. `currentText` stays null until text arrives. The client state mirrors the controller's connection state and conversation id.